The backup screens need a list of the signed-in drive accounts, and each account should appear the way the current backup account appears: named after the account, pointing at its backup folder. Without that, the account picker cannot reliably match and highlight the account currently chosen.

The loader already has a method that walks a set of accounts. It catches a RuntimeException per account and logs it through AppLog with the account's full path, so that route probably reaches into the file system and can fail per account. What the backup screens want is simpler. They need the accounts the user has signed into, taken from the settings list of net-disk paths. Each entry must be built exactly as AppSettings builds the backup account, so that name comparisons in the selection dialog line up. I'll add a static method that maps every path through AppSettings.toAccountEntry rather than build entries separately. That keeps the naming and the trailing-slash handling in one place.

There are edge cases. If no paths are stored, getNetDiskPaths gives an empty set and the result is an empty list. The order comes from a Set and is probably not stable, which matters because the dialog takes the first name match. The Context parameter goes unused for now. A test should check three things: empty settings give an empty list; a path like "net://googledrive/me@example.com/" gives an entry named me@example.com; and that entry equals the one getAccountEntry yields for the same account.